On devices below API 26, the Filter screen's month toggle always shows 30 as the last day of the month. That is wrong for 31-day months and for February. The end date should be the real last day of the chosen month on every supported API level, as it already is on API 26 and up.

Today the Filter activity works out the month's length with YearMonth.of(...).lengthOfMonth(), but only when Build.VERSION.SDK_INT is at least O. YearMonth belongs to java.time, which older devices lack. For them the else branch hard-codes 30, so endDate shows 30 whatever the month is. I keep the java.time path as it is and replace the constant in the fallback. I use java.util.Calendar, which exists on all API levels: I set its time to the same date and call getActualMaximum(DAY_OF_MONTH). This respects the month and leap years, so February 2024 gives 29, February 2023 gives 28, and January gives 31. Computing it by hand from a month table would have to repeat the leap-year rules. Calendar.getInstance uses the default time zone, while the deprecated Date getters presumably do too, so both branches should agree.

A test should run the Filter activity with SDK_INT forced below 26 through ReflectionHelpers. It should trigger the month toggle and check that endDate matches Calendar's actual maximum for the current month. It should also restore SDK_INT afterwards. The comment above the branch needs updating too, since it currently describes the always-30 behaviour.